The explore tab currently shows nothing: its entry screen is just an empty box filling the screen. It should show a top bar with a search action and a scan action, a divider, and two tabs, followed topics first and hot topics second, each with a swipeable page that lists its topics. Every row should show the topic text with a leading # and its counts, and tapping a row should open that topic. Tapping a tab should move to its page. Until this is in place, users have no way to browse topics from the explore tab.

Today exploreView composes only a Box with Modifier.fillMaxSize(), so the tab is blank. The rest of the explore package already holds most of the parts. HorizontalPagerPage renders page 0 and page 1 and composes nothing for any other index. LazyColumnContent fills a list from paging items. TopicListItem draws a topic and routes taps through NavigateToTopicAction. ResourceIdListProvider returns the tab title resource ids in order. But HorizontalPagerPage and ResourceIdListProvider are private, and the page and row helpers call into members with unclear names (v0_2.h, v0_2.l, v0_2.g, l_2.b) instead of composables of this package. So the pieces are never assembled into a screen.

I'll build the screen in exploreView as a Column. It gets a TopicViewModel from hiltViewModel, then shows topBarAction with ExploreNavigationAction(navController), so search reports 0 and scan reports 1. Next come a SectionDivider and pagerTabs over a pager state whose page count is the size of the remembered title list, with EmptyIntHandler for tab clicks. Last is a HorizontalPager that delegates each page to HorizontalPagerPage with empty PaddingValues. I could put a when on the page index inline here, but HorizontalPagerPage already owns that dispatch. Making it and ResourceIdListProvider internal keeps a single place that decides what each page shows.

For the page bodies I'll write FollowedTopicList, HotTopicList and TopicItem in this file, and point the collaborators at them. The hot topics flow is collected directly. The followed flow carries FollowTopic, so I map each entry to its topic. That way both pages feed the same LazyColumnContent and TopicListItem path instead of needing a second row renderer. I wrap that mapped flow in remember(flow) so recomposition doesn't build a new flow and restart collection. Both view model properties are cast to the paging types I need. Those casts are unchecked, so I still need to look at what TopicViewModel actually exposes. TopicItem is a padded TextButton holding the # text and TopicCard. I assume TopicCard already exists in the package, but that also needs a look.

Other files have to change with this. LazyColumnContent should emit items by index and pass each item, cast to Topic?, to TopicListItem. TopicListItem becomes a plain two-argument function type taking the scope and the topic, and it calls TopicItem. pagerTabs and topBarAction are new in the app package. Edge cases: a null item, such as a placeholder while paging loads, draws nothing, so navigation never gets a null topic. If the title list ever grows past two entries, the extra pages render empty rather than failing.

A test should pin down the following. The search icon reports 0 and the scan icon reports 1. The tabs appear in the provider's order and select with the current page. Tapping a tab scrolls the pager to that page. The followed page lists the topics inside followed entries. Each row's text starts with #. Tapping a row navigates to that topic, and null items compose nothing.